In the home-making requirement history list, rows sometimes show the demand text, time or name left over from another entry when scrolling. Also, a press on a row that opens its demand can trigger further handling afterwards. Each row should show only its own data and react once.

In onBindViewHolder, tv_context gets text only when bean.getDemand() is not null, and tv_time and tv_name are probably set under similar null checks. Because RecyclerView reuses view holders, a row whose bean lacks one of these values keeps the text from whatever item the holder last showed. Adding else branches to every check would work, but clearing all three TextViews at the top of the bind, before any checks, is shorter. It also covers any null branch I might miss. An empty string is the right default here, and every non-null value still overwrites it.

The listener that calls mOnItemClick.onItemClick(bean.getDemandId() + "") returns a boolean. That is probably a long-click or touch listener. Returning false tells the view the event was not consumed, so a normal click or other default handling can still fire. Returning true marks it handled. A test should bind a holder with full data, then rebind it to a bean with null fields and expect empty text. It should also confirm the callback fires exactly once per press.